Several test classes (AccountsTest, TalentTest, PositionsTest, ChatTest) each carry their own copy of a runner whose only purpose is to share fastjson with the in-process server, so JSONObjects pass between app and server. Every new test class has to repeat it. The fastjson sharing should apply to all app tests without per-class boilerplate.

Today each of these test classes declares @RunWith pointing at a nested Runner that extends AppTestRunner. It overrides createClassLoaderConfig to call doNotAcquirePackage("com.alibaba.fastjson"), so the server and the Robolectric-instrumented app see the same JSONObject class. The copies are identical apart from one Javadoc wording. Duplicating it invites a new test class to forget it. That class would then fail confusingly when server calls hand back objects from a different class loader.

I want the fastjson exclusion in the one shared place, probably AppTestRunner's own createClassLoaderConfig, with AppTest carrying the @RunWith. JUnit's @RunWith is inherited, so subclasses need no annotation of their own. That beats a shared intermediate Runner class, which every test would still have to name. In AccountsTest I drop the annotation, the nested class and the now-unused imports. In the other classes I also drop the import of AppTestRunner where it becomes unused. I still need to check whether any test relies on fastjson being instrumented. The existing tests that exchange JSONObjects with the server should keep passing unchanged, which pins down the behaviour.